Number formatting loses digits on large values. When a formatted amount is wider than the requested width, the leading digits are cut off: 1,234,567.50 at width 10 comes back as "234,567.50". The same happens with the no-decimals formatter, which corrupts totals on reports and screens. Over-wide numbers should come back whole, and narrower ones should still be left-padded as before. Rounding up to the next quarter must keep working for values of a million and more. Separately, URL escaping leaves a literal "%" untouched. The "%" should be encoded like the other reserved characters.

_snumber and _znumber format with grouping separators. When the result is at least _len characters long, they return only its last _len characters, so the leading digits are silently dropped. The fix is to return the formatted text unchanged in that branch. Padding for shorter text stays as it is, and so does the 20-space limit noted in the comment. When the text is exactly _len wide, the result is the same as before, so the existing assertion of "1,234" at width 5 still holds.

_roundmeup depends on that truncation. It formats with width 10 and takes substring from index 8 to get the two cent digits. That works only because the string is always exactly 10 characters long. Once long numbers come back whole, index 8 lands in the middle of the number. So I take the last two characters with _right instead. I need to confirm that _right exists in this module and returns the rightmost n characters. I prefer this to widening the width argument, because any fixed width would only move the limit to larger numbers. Negative amounts probably behave as they did before, since the last two characters are still the cents.

In _httpstring, the "%" replacement has to run first. Every later replacement introduces a "%". If "%" were escaped afterwards, those new sequences would be encoded a second time.

Tests should check that 1234567.5 at width 10 gives "1,234,567.50" and that 1234567 at width 5 gives "1,234,567". They should also check that _roundmeup(1000000.10) gives 1000000.25, which exercises a value longer than 10 characters. A case for "%" in _httpstring would also be worth adding.